An RSS setup can have several calibrations, and any of them may ask for a Fabry-Perot calibration or a ring to be taken between scans. There is no convenient way to ask the setup whether it needs either one. I want two simple yes/no queries on the setup so that callers can react to these settings without digging through the calibration list themselves.

Today the Rss class answers similar questions with small helpers, for example the MOS check that walks getRssConfig() and getDalneTra() defensively. Nothing answers whether a Fabry-Perot calibration or a ring is requested between scans. Those flags sit on the nested RssCalibration.RssFabryPerotCalibration and RssCalibration.Ring objects, and a setup holds a list of RssCalibration entries. Any caller would have to loop over that list and do its own null checks. I'll add two boolean methods that go through getRssCalibration() and return true as soon as any calibration has the matching flag set.

isBetweenScans() probably returns a Boolean wrapper, not a primitive, so I compare with Boolean.TRUE.equals. That way an unset (null) value counts as false instead of throwing. A calibration with no Fabry-Perot or ring element is skipped. If getRssCalibration() is the usual JAXB-style lazy list, an empty list simply gives false, but that still needs a look. Tests should cover an empty list, a calibration with a null element, an element whose flag is null, an element whose flag is false, and a later calibration in the list that sets the flag.